In the group comment screen, when the comment box still holds text, the overlay on the edit area is made see-through by setting its background to a bare 0. That literal hides the intent from readers. The code should state plainly that the background is transparent, with no change in behaviour.

In GroupCommentFrag, a branch checks edit_comment with TextUtils.isEmpty. If the text is empty, fl_edit is hidden with View.GONE. Otherwise fl_edit stays visible, but it is disabled and made non-clickable, and its background is set with setBackgroundColor(0). Zero as an ARGB int is fully transparent, so it works, but a reader has to know that to see the overlay goes clear instead of black or unset.

I'll swap the literal for Color.TRANSPARENT from android.graphics. It has the same value, so nothing changes at runtime. It needs the new import next to the ColorDrawable import already in the file. I considered a ColorDrawable or setBackground(null), but null drops the background entirely, not just its colour, and neither is as direct. No test should notice a difference; a manual check that the overlay still looks clear with text present is enough.